The curtain-riser key art view relies on two unclear transformation classes, `l_2` and `m_2` from package `e8`, to scale the key art image with and without blur. Readers cannot tell what scaling they apply. Make this code use clear, standard Glide scaling so it is readable and maintainable.

In FoxCurtainRiserView, when hasBlur is true, loadKeyArtImageIntoTarget gets an `l_2` instance plus `imageBlurTransformation`. Otherwise it gets only an `m_2`. Both classes come from `e8`, and their names say nothing. Judging by how they are used next to BitmapTransformation, they are probably Glide bitmap transformations: the blurred path fills the frame and the unblurred path fits inside it. I plan to swap in Glide's own CenterCrop for the blurred case and CenterInside for the plain case. Before that, I need to confirm that these two classes really behave that way and add nothing extra. Otherwise the visible scaling could change.

Keeping the `e8` classes and just renaming them would leave duplicate code alongside Glide's built-ins. That is why I prefer the standard classes. Other uses of `e8.l_2` and `m_2` elsewhere in the project still need a look, since they should probably move too, and the `e8` imports here go away. A test or screenshot check should pin down two things. With blur on, the image is cropped to fill the view and then blurred. With blur off, the image fits inside the view with no cropping and no blur.